The article detail screen needs direct handles on views the binding does not expose today: the picture and video coin rows, the player, the picture list, the lock layers, the preview and blur images, the cover images, the card, the content area, the like, unlock and coin counts, the description, and the duration labels. Without them the activity cannot drive the paid-content states on screen. The binding should expose these views as public fields. A few of the positional TextView arguments passed to the parent constructor also need correcting so each field points at the intended view.

Right now ActivityArticleBindingImpl hands its views to the ActivityArticleBinding constructor purely by position out of the bindings array. That constructor's own comment warns that all arguments are positional and many share a type, so two TextViews can be swapped without any compile error. Apart from those constructor fields, nothing on the binding exposes the coin rows, the JzvdStdCustom player, rvPics, the lock RelativeLayouts or the cover images. I am declaring those as plain public, non-final fields on the abstract base. Then I assign them in the Impl constructor right after the root tag is cleared, casting all but three of them from their bindings index.

I assign them by hand and do not add more constructor parameters. Growing a positional list that already invites swaps would make things worse. Named assignments make each index visible next to its field. Three views, coverLayout, tvDuration and tvDuration2, do not have a slot I can rely on, so I look them up with root.findViewById using app.feature.module_comic.R.id. If a layout lacks those ids, the lookup returns null, and these fields carry no @NonNull. Callers have to treat them as nullable. Several new fields reuse indices the constructor already receives, such as 29, 17 and 22, so some views get two handles.

I am also changing three TextView arguments to the parent: 16 becomes 30, 31 becomes 11, and 4 becomes 14. Indices 11 and 14 are then passed twice in that list, so I still need to check every parameter name of the parent constructor against its index. Otherwise I only trade one silent swap for another. A test should inflate the layout and check that each exposed field, old and new, has the expected view id. It should also check that the findViewById fields are non-null in the layout the screen actually uses.